When the new-package dialog or the one-click strike-up dialog is closed by pressing back or tapping outside, the next startup check never runs, so the chain stalls. Every way of closing either dialog should let the flow continue to the next check.

Today the closeListener in AxNewPackageDialog is probably called only from specific button paths such as confirm or close. Back presses and taps outside dismiss the DialogFragment without reaching those paths, so the listener that moves on to the next check is never told. The one place every close path goes through is onDismiss. So I override it, call super first, and then call closeListener.onClose(null) if a listener is set. I prefer that to wiring cancel and outside-touch handlers one by one, because a new close path added later is covered too. OneClickStrikeUpDialog has the same gap and gets the same override.

If the button handlers also call onClose before dismissing, the listener now fires twice. I need to check those handlers and drop the duplicate calls, and also check whether callers act on the argument, since onDismiss always passes null. A test should show the listener fires exactly once for confirm, close, back and a tap outside, and that no call happens when no listener is set.